The mod's namespace is typed out as the literal "slimy" in many places: every entity registration in ModEntities, plus item, sound, item-group and model/texture/animation identifiers elsewhere. If the namespace is ever mistyped in one spot, or changed, registrations and asset lookups quietly drift apart, leaving entities without textures or registry entries under the wrong name. All of these identifiers should take the namespace from the mod's single declared mod ID. The resulting IDs must stay exactly as they are today, so existing worlds and resource files keep working.

Right now ModEntities registers ten slime entity types: pink, rock, tabby, phosphor, honey, boom, rad, puddle, hunter and crystal. Each is a static final field built by calling class_2378.method_10230 on the entity type registry, class_7923.field_41177. The identifier is built as new class_2960("slimy", "<name>_slime"), and the entity type comes from FabricEntityTypeBuilder with the same creature group and dimensions of 0.8 by 0.75. The namespace appears as a bare string literal ten times in this file alone. The same literal also appears in ModItems' three registration helpers, in ModSounds' registerSoundEvent, in ModItemGroups for the item group, and in SlimeModelHelper's getModel, getTexture and getAnimation.

Nothing is broken yet. The problem is that the namespace lives in many copies with nothing holding them together. The mod's main class, Slimy, is the natural owner of that value. I'll reference Slimy.MOD_ID everywhere, so there is one source of truth and any typo shows up as a compile error rather than a missing texture at runtime. I still need to confirm that the constant exists on Slimy and holds exactly "slimy". If it held anything else, every registry key would move, saved entities and items would vanish from existing worlds, and the asset paths in SlimeModelHelper would stop matching the resources folder.

In ModEntities the change is mechanical. I add an import of cyrarix.slimy.Slimy, since this class sits in the entity subpackage, and swap the first constructor argument in each of the ten identifiers. The path strings, the spawn group and the dimensions stay as they are. I considered a small private helper that builds the identifier, as ModItems does with custom, byId and plort. But the entity fields are each spelled out in full, and adding a helper would reshape the file more than this cleanup needs. Replacing the literal keeps every line recognizable.

Class initialization order needs a thought. These static fields now read a field on Slimy while ModEntities is being initialized. If MOD_ID is a static final String set from a literal, Java treats it as a compile-time constant and inlines it, so Slimy is never initialized as a side effect and no cycle can form. If it were computed at runtime, touching it could trigger Slimy's static initializer from inside ModEntities' static init, and Slimy probably references ModEntities itself. That is worth checking before I rely on it.

The other places holding the literal get the same treatment so the cleanup is complete: ModSounds, ModItemGroups, the ModItems helpers and SlimeModelHelper. SlimeModelHelper is in the same entity package and needs the Slimy import too. For the other classes I need to check whether they already import Slimy or share its package. After that, a search for the quoted "slimy" across the sources should turn up only the constant's own declaration and display text such as the item group's visible name. That display text is a label, not a namespace, and should stay as it is.

A test should pin down that nothing observable moved. The registry ID of each entity type, for example PINK_SLIME and CRYSTAL_SLIME, should still read slimy:pink_slime and slimy:crystal_slime. Item, sound and item-group IDs should likewise be unchanged. The paths returned by SlimeModelHelper should still resolve to existing geo, texture and animation resources. A quick in-game check is also worthwhile: load a world that already contains these slimes and confirm they persist.